Sharing a photo that is too large to a connected social site from the gallery leaves the user on a broken post screen. The site is picked from the chooser, the size-limit message "4M bytes size at maximum" appears, but the screen stays open, and its post, back and delete buttons may do nothing. What is wanted is that the post screen closes whenever it fails to set itself up, so the user sees the message and lands back where they were. This should be covered by the Facebook plug-in test, right after the normal connect, feed and post flow.

In SocialPostFeedActivity, almost all setup happens inside one try block: reading the shared content and wiring the post, back and delete listeners, while the domain and connections are read just before it. The catch only prints the stack trace and logs the site and cause. The code's own comment admits that after such a failure those buttons may have no listeners, while the upload button still gets one after the catch. An oversized shared image is one way into that catch. The size message is probably raised inside the block before it bails out, but I still need to confirm that. Either way, the user ends up on a live screen whose main controls are dead.

The code points to two other fixes. I could move the listener wiring above the try, or null-check each piece so the buttons work with partial state. But there is nothing meaningful to post once setup has failed, so half-working buttons would only hide the problem. I'll call finish() in the catch and reword the comment to say that a failure is logged and closes the screen. The upload listener is still attached after the catch, but on a finishing activity that does no harm, so I'll leave it alone.

I'll extend connectFacebookSeeItsFeedAndPostToIt, because it already has a connected Facebook account and a signed-in main activity, which I now keep in a variable. The test writes a 1400 by 1400 PNG of random opaque pixels to DCIM on external storage. I use random pixels so compression can't shrink the file under the limit, and a fixed Random seed keeps the file the same on every run. It then sends ACTION_SEND with that file's URI as EXTRA_STREAM to PostSiteChooserActivity, adding FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It taps the facebook.com row in the chooser's list.

The test pins two things. First, the activity that AppStart.follow() lands on afterwards is the same main activity, which proves the post screen closed instead of staying on top. Second, the latest toast reads exactly "4M bytes size at maximum", so the user got told why. The earlier assertion on the site's two posts stays unchanged, but it runs before the share, so it shows nothing about whether the failed share adds to the feed.